The Compose node-setup helpers sit in a class called ComposeHelpers under the androidx.collection package. That package belongs to a library, not to us, and the class mixes layout-node updates with an unrelated toString helper. Screens such as QuaroVioScreen should use an app-owned helper with clear names for setting the measure policy, the composition locals and the composite key hash, and they should keep behaving exactly as they do now.

Right now QuaroVioScreen builds its Column node with two calls into ComposeHelpers. It calls applyMeasurePolicyAndLocals with companion2, the composer twice, columnMeasurePolicy and currentCompositionLocalMap, and gets back the setCompositeKeyHash function. Then, only when the composer is inserting or the remembered value differs from currentCompositeKeyHash, it calls applyCompositeKeyHash. The trouble is where the helper lives and what it is called. Other screens reach the same operations through different method names, such as applyMeasurePolicy and applyKeyHash in SheetBodyContent. One of the helpers, appendToString, has nothing to do with layout at all.

I am moving the node-update calls onto a single app-owned ComposeNodeUpdater, with two methods: setMeasurePolicyAndLocals and setCompositeKeyHash. The argument lists stay the same. The insert-or-changed guard around the key-hash write stays as it is, and so does the modifier update that follows. That keeps behaviour identical. I am not inlining the logic at every call site, because these sequences are repeated across screens, and one shared helper keeps them consistent. CategoryBottomSheetContent and SheetBodyContent switch over the same way. LogoutResponseApiEntity's toString becomes a plain StringBuilder chain. Once that happens, probably nothing still needs the old class, though its remaining callers still need a look. A test should check that QuaroVioScreen still lays out its column and that recomposing with an unchanged key hash does not rewrite it.